Pasting has a few weak spots that need pinning down. When a cut folder cannot simply be renamed into the target and falls back to copy-and-delete, any later selected items must still be handled: a later file that already exists in the target should get its own overwrite question and then be moved. Copying a folder into itself should fail cleanly with the copying-failed message and leave the folder's contents untouched. The storage-access helper should only map a path to a document when that path lies on a volume matching a granted tree. Otherwise files can be lost, duplicated endlessly or written to the wrong place.

The existing move test cuts a single folder "d" into "target", where "target/d" already exists. It answers one overwrite question and checks that x.txt is moved, y.txt is left alone and the source folder is gone. That only covers the fallback path in isolation. It does not say what happens to the items that come after the folder in the same paste. I want a second selected item, z.txt, that also clashes with "target/z.txt". The paste should then raise a second conflict question after d has fallen back to a copy. Answering it with overwrite should leave "new z" in the target. The test chains two answerExists calls, so a dropped question or a reused answer shows up directly.

Next is copying a folder into itself. On the root side, both RootFileSystem.copyFile and RootFileHandlerImpl.copyToFolder now compare canonical paths with a trailing separator appended to each. If the destination starts with the source, they throw an IOException. Without that check, copying "docs" into "docs" recurses into what it has just created. The separator matters: "docs2" must not count as inside "docs". The recursive loops also propagate a false return now, so a cancel inside a subfolder is no longer swallowed. I still need to check that the ordinary, non-root copy path refuses the same case. From the user's side the test is simple: check "docs", copy, open "docs", paste. Then expect R.string.message_copying_failed from progressResult, and rowNames still showing just x.txt.

The third test covers SafDocumentHelper. It fakes a removable card under a temp folder and takes a persistable write permission on a tree URI for "card:". It marks "card/x/y" and "card/z/w" as removable, so a failing mkdir makes the operator consult the helper. While no storage volume holds that tree, isAccessible on "x/y" is still expected to be true, since nothing should be attempted through the tree. Then I add a StorageVolume whose fsUuid is "card" and whose path is the canonical card folder. After that, isAccessible on "z/w" should be true and "z/w" should exist as a directory. Finally, getDocumentFile(card, true) must be a DocumentUriRef whose uri equals buildDocumentUriUsingTree(tree, "card:"). In short, a path resolves to a document only under the volume that owns the granted tree. Matching by fsUuid against the tree's root id seems the sound approach, rather than guessing from path prefixes alone. I still need to check how the helper resolves the volume in detail.

The imports follow from this: Environment for the mounted state, UserHandle, StorageManager with the Robolectric StorageVolumeBuilder, and DocumentUriRef to read the resulting uri.

On edge cases: the canonical file is used for the volume path because the temp folder may sit behind a symlink, and a prefix comparison would otherwise miss. In the move test, the fallback must still delete the source "d" only after its copy has finished, even though z.txt is processed afterwards.

The other changed files are background: Zipper now closes its streams on failure, the root ls parsing drops "." and "..", and the _Copy naming keeps the full extension. The tests here cover only the clipboard and helper behaviour above.